The main-menu update exposes an awkward `updateMainMenu2` entry point, and the kids-menu decision wrongly keys off whether the app UI style is the default. The kids menu should show for kid profiles, or when the style forces kid mode, and callers should use one clearly named update method.

Right now `MainMenuUpdateUseCase` offers `updateMainMenu2(forceUpdate = true)`, which just delegates to the private `buildUpdateMainMenu`. That builder takes the first profile and picks `MenuType.KIDS` when `profile.isKid` is true or when `styleRepo.getAppUiStyle().isDefault()` holds. Tying kids mode to a default style looks like a mistake, because any default-styled adult profile gets the kids menu. The style's `isForcedKidMode` is the flag that actually expresses this intent. So I switch the condition to it and keep the OR, so NORMAL still needs both conditions to be false. The chosen value moves to `ProfileMode.KIDS`/`NORMAL`, and `menuType.name` still feeds the log line.

I rename the public method to `updateMainMenu` rather than making the builder public, so the private builder stays private. Callers have to follow. `MenuViewModel` currently calls `updateMainMenu2(true)`, and `SelectProfileUseCase` calls the private `buildUpdateMainMenu()`, which should not compile. It moves to `updateMainMenu()` and relies on the default force update. A test should pin down KIDS for a kid profile, KIDS for an adult profile with forced kid mode, and NORMAL otherwise.